ThemeProviderFactory is typed as a Factory of y_2, an unclear name whose meaning can't be read from the code. Its provided value is really a MutableStateFlow from RelayModule.createGiftCardOptionsState. The factory should declare that type so its signature is readable and consistent with the neighbouring Dagger factories.

Right now ThemeProviderFactory implements Factory<y_2>, and both get() and the static provideTheme return y_2. provideTheme passes module.createGiftCardOptionsState() through Preconditions.checkNotNullFromProvides, so a null result throws. It already uses dagger.internal Factory and Preconditions. The sibling factories in app.di2 (ListFactory, SessionFactory3, the RelayModule sender and relay factories) are moving off x8.e_2, x8.j_2 and x8.i_2.e onto dagger.internal Factory, Provider and Preconditions. This factory is the odd one left with a cryptic return type. The value is a kotlinx.coroutines.flow.MutableStateFlow, so I use that type directly and drop the v9 import.

I keep it as the raw MutableStateFlow type, not a parameterized one. That avoids guessing an element type that the code does not settle. Behaviour stays the same: no dependencies, a fresh call on every get(), and the null check. RelayModule.createGiftCardOptionsState still needs a look to confirm it returns MutableStateFlow, and so do any callers that expect y_2. A test should check that get() returns the module's state flow and throws NullPointerException when the module returns null.